Network requests and their success, no-data and error callbacks are matched by bare integer request codes such as 701 in the settings screen. Similar bare codes are used in the device settings and device list screens. These magic numbers are hard to read and easy to get out of sync between the call site and the handlers. Each code should carry a readable name defined in one shared place.

Right now the settings activity calls requestNet for the username change with the literal 701. onSuccessful, onNotData and onError each switch on that same literal to show the nickname success or failure toast. Nothing ties the number to the modify-username endpoint except convention. A typo in either place would silently route the reply to the wrong branch or to none. The other screens have the same problem with 1101, 1102, 301–305 and 502. So I'm moving these codes into a shared RequestCode holder next to the existing URL constants in ConstantsAPI, named after the matching endpoint constant. Here that is MODIFYUSERNAME.

The constants have to be compile-time int constants, static final, so they stay legal as switch case labels. They must keep their current values, or any code I don't touch that still compares against the raw number will break. In this file I'm only converting 701 for now. The 1301 cases are left as they are and still need a look. The main check is that the request site and all three callback switches use the same named constant, and that a rename still sends the right toast. No other behaviour should change.